The notification code in PermanentNotifyHelper groups notifications through a PushGroup accessor named getGroupKey. That accessor is being renamed across the project to the shorter getKey, so it reads the same as the other key-style accessors. The helper still calls the old name and will no longer compile. Every place it sets a notification group, and the one place it sets content info from the permanent group, should use the new name. Grouping, ongoing state and content info must stay exactly as they are now.

PermanentNotifyHelper asks PushGroup for a group string in several places. It does this in both branches that build the new-style permanent notification with setGroup(PushGroup.PERMANENT...). It does it again in the builder that sets content and delete intents and calls setGroup(group...), and in the try block that converts a built notification with toCompatBuilder and sets its group before postNotification. Finally, the legacy-style builder passes the permanent group's key to setContentInfo. Each of these calls getGroupKey(). The accessor on PushGroup is becoming getKey(), so every one of these calls has to follow or the class breaks.

I'm only swapping the method name at each call site. I'm not changing which group is used or how the builders are chained. I'm not keeping getGroupKey as a deprecated alias either, because that leaves two names for one value and lets old calls slip back in. The setContentInfo call looks like a strange use of a group key. It probably isn't intentional, but changing it would alter what users see, so I keep the value and update only the method name.

Other callers of getGroupKey elsewhere in the project probably exist and still need a project-wide search, alongside the PushGroup rename itself. It is also worth checking that getKey returns the same string getGroupKey did. If it differs, existing group summaries and content info would change without any warning. A test should confirm that notifications built for PushGroup.PERMANENT and for an arbitrary group still carry the same group string as before. It should also confirm that content info on the legacy path still equals the permanent group's key.